Favourites get mixed up across tabs. Each tab has its own chapter tables, so the same chapter id and detail id mean a different article in each tab. Today, though, an article counts as a favourite when any tab has saved an entry with the same two ids. It then shows the selected star without ever having been saved. Un-starring it can also remove another tab's entry. Favourites should belong to one article in one tab. Starring or un-starring an article must leave the other tabs' entries with the same ids untouched, including after a restart.

Right now the web-view and PDF article screens decide mIsInMyFaviList by scanning mFaviList and matching only mCharpterId and mCharpterDetailId. FROM is never looked at, which the comments admit. Removal calls deleteFromMyFaviList with just the two ids, so it has no way of knowing which tab's entry to drop. The rules test even describes the current behaviour as deleting "the last match", whatever its tab. The ids are indexes into per-tab tables, so two ids alone don't name an article. I need FROM in the match. Adding on top of the old ids-only lookup would only hide the symptom.

The fix is to compare mFrom in both activities' loops and to give deleteFromMyFaviList a from argument, passing mFrom from both screens. The add side in the application also has to treat an entry as a duplicate only when from and both ids match. Adding (0,1,2) twice and then (1,1,2) should give two entries, not one. I'll change those in the application class and check whether anything else calls the old two-argument delete. While I'm in the web view, getFromAssets can move to try-with-resources so its readers are closed.

The tests should pin down several things. An entry saved from tab 0 with ids 3 and 4 leaves the tab-2 article with those ids showing the normal icon, in both the web and PDF screens. Toggling it on adds a second entry, and the list shows it second, with its tab-2 class label. After a restart both entries persist in order. Toggling it off leaves exactly the tab-0 entry, and that survives another restart. In the rules test, deleting (0,1,2) from a saved list that also holds (1,1,2) should remove only the tab-0 one.